The dialog configuration API is inconsistent. Dialogs get their settings through two differently named parameter types that spell the same things differently: the title is `title` on one and `titleText` on the other, and button fields also differ between dialogs. Callers have to remember which variant the factory hands back. We want one configuration type with one consistent set of field names across all dialogs, without changing how any dialog looks or behaves.

Right now the stamp text size dialog holds what `DialogUtils.createBackgroundDialog` returns as `CommenMaterialDialog.MaterialDialogParams`. It sets `positiveText`, `negativeText`, `positiveListener` and `negativeListener`. `FeedbackCompletedTask` takes the same factory's result as `CommenMaterialDialog.DialogParams`. `GrantSdcardPermissionDialog` uses `DialogParams` with `titleText` and an `onDialogPreparedListener`. So the same concept has two type names and diverging field names, probably because the two types grew separately or one wraps the other. I want a single `CommenMaterialDialog.Builder` with button-explicit names: `positiveButtonText`, `negativeButtonText`, `positiveButtonListener`, `negativeButtonListener`, plus `title` and a `dialogCallback` whose hook is `onDialogCreated`. I could keep the old names as deprecated aliases, but then there would still be two spellings for everything, and removing that is the whole point. So I rename outright and fix every caller in the same pass.

In this file only the declared type and the four button fields change. The seek bar setup, the -6 offset that must match the +6 in the OK listener, the padding and the listener bodies all stay as they are. Beyond this file, `DialogUtils` return types, `CommenMaterialDialog` itself and every other dialog (the list dialogs, the illustrate dialog and the permission dialog) need updating, and I still need to check any remaining users. A test should confirm that confirming the dialog keeps the stored stamp size and that Cancel writes nothing. It should also confirm that both buttons still show their labels.